The agent's queue details sheet, which appears before pausing, has no check that its words are legible or that its buttons are large enough to tap. A clipped label or an undersized action button there would go unnoticed. The pause test should fail if anything on that sheet is hard to read or too small for a finger, and it should check this at the moment the sheet is fully shown.

The pause test in AgentQueuesPauseTest waits for QueueDetailsDialogFragment to appear under its class-name tag. It also waits for its view to exist and for queues_action_button to be shown. Then it taps that button to open the pause reasons sheet. Nothing in the test looks at how the details sheet renders. I want a ScreenWords.check on the sheet's root view, asserted to equal an empty List, at the point where the sheet is settled and before the tap. I check from getRootView() instead of from the fragment's own view so the whole dialog window is covered, including the action button. The sign-out test treats its details sheet the same way.

ScreenWords probably needs real rendering to measure text and sizes, so the class gets GraphicsMode NATIVE. With native graphics the layout may behave differently, so the existing awaits and taps still need a look. I also have to make sure assertEquals and List are imported in this file. The assertion should show only the sheet's own faults. If the check reports faults from the underlying screen or the app bar, those belong to other parts, and I would filter them out here rather than change them.